The lifecycle code in SavedStateController and its callers goes through opaque types and accessors (w_2, p_2, t(), .d, .a(...)) that say nothing about what they do. It should use the readable androidx lifecycle API, so the attach and restore checks can be reviewed and maintained.

Right now performAttach reads the owner's state through owner.t().d and compares it to p_2.INITIALIZED. If the state is anything else it throws. It also throws if attached is already true. Otherwise it invokes the registry and registers a_2 through owner.t().a(...), and sets attached last, so a throw in an earlier step leaves it false. The names hide that this is a lifecycle owner, its Lifecycle, the current state, and addObserver. I'm switching to LifecycleOwner, getLifecycle(), getCurrentState(), Lifecycle.State and addObserver, and keeping the order and messages exactly as they are.

The same rename has to happen wherever these types are used. That includes performRestore's isAtLeast(STARTED) check, the compose call sites that read currentStateFlow, the PiP hang-up check, and the DisposableEffect observers. Other callers still need a look. A test should confirm that attach still throws outside INITIALIZED and on a second attach, and that a failed attach leaves attached false.